The signal-source factories, zzaxs among them, null-check their source through a `lambda.Checks` helper rather than the Kotlin runtime's standard null-check. They should use the standard runtime check so they stop depending on that separate helper, and every factory should do this the same way.

In zzaxs.zza() the provider's result is cast to zzawa. Checks.checkNotNull then checks it, with "perAppIdV2SignalSource" as the name that goes into the failure message. After that it is wrapped in a new zzasv with fixed flags. The only dependency that needs to go is the import of lambda.Checks. kotlin.jvm.internal.Intrinsics offers a checkNotNull(Object, String) that does the same job with the same argument shape. So this is a swap of the import and the call, with the message string unchanged. Writing a local null check would only spread the logic around again.

The same swap applies to zzaxh, zzaxc, zzaxt and the other factories, and probably further ones. After that I still need to search for any remaining uses of lambda.Checks. A test should check that a null from the provider still throws, and that the message still names perAppIdV2SignalSource. The exception type may now differ from what Checks threw, so the test should confirm it. A non-null source should still yield a zzasv wrapping it.